The dynamic wallpaper tab screen no longer builds against the current base fragment and Koin setup, and its tab pages are created with the system class loader, which probably cannot load the app's own fragment classes. It should compile against the present MYBaseFragment contract, resolve its view model through the current Koin Android extension, set the top bar title through a readable call, and create each list page with a class loader that can see app classes. The screen must still show the same tabs, pass the same "tabType" to each page, and keep lazy loading off.

Right now OutsideDynamicWallpaperTabFragment uses the older fragment and Koin API. It imports viewModel from org.koin.android.viewmodel.ext.android, overrides isPagingEnabled to return false, and reaches the layout through dataBinding. It sets the title with topBar?.OooOOO0(""), whose meaning is unclear from the name. In getItem it asks childFragmentManager.fragmentFactory to instantiate OutsideDynamicWallpaperListFragment using ClassLoader.getSystemClassLoader(). On Android that loader probably does not know the app's classes, so building a page can fail at runtime. requireContext().classLoader is the reliable choice and costs nothing, since getItem only runs while the fragment is attached.

The sibling tab fragments and the list fragment are moving to the same contract: the koin.androidx import, needsLazyLoad in place of the various paging, pull-refresh and preload hooks, a binding property, and topBar?.setTitle. I am following that pattern here and not inventing a different one. needsLazyLoad keeps returning false, so the loading behaviour stays the same. There is one Kotlin issue to handle. The private property viewModel would compile to a JVM getter called getViewModel, which collides with the overridden getViewModel(): BaseViewModel. I could rename the property, but annotating its getter with @get:JvmName("tabViewModel") keeps the name that the data binding assignment and the rest of the file already use. The landscape tab uses the same annotation and the list fragment uses @get:JvmName("listViewModel"), which keeps the files consistent.

The rest stays as it is. The adapter still uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, offscreenPageLimit stays at 3, each page still gets "tabType" as position + 1, and tabLayout.setupWithViewPager still runs after the adapter is set. The other fragments in this module need the same treatment. The static tab fragment also switches from isInReviewMode to isReviewMode, which still needs a check against the current AppConfigUtil. I should also confirm that MYBaseFragment now exposes binding, topBar and needsLazyLoad with these signatures, with the binding type as its first type parameter.

For testing, I want to launch the tab fragment and confirm the pager creates OutsideDynamicWallpaperListFragment instances without a class-loading error. Each page should receive the matching "tabType" argument, the tab titles should line up with their pages, and only the visible page should reach RESUMED.